Code that needs the user repository imports `UserRepository` from many unrelated packages, such as `app.data`, `app.domain`, `repository`, `e3` and `app.repository`. The implementation's coin stream uses a type whose purpose is unclear. I want one domain-level contract that every screen, worker and view model depends on. It should expose the coin balance as an ordinary state flow, plus the user's name, language and gender as readable and writable values. There should also be a way to republish the stored balance without triggering the coin-change animation.

`UserRepositoryImpl` currently implements `domain.UserRepository`, but its methods carry no `override`. `coinsFlow` is typed `cf.x0_2`, is built through `cf.y0_2.a(Coins(0, 0))` and is pushed with `.i(...)`; the meaning of those names is unclear. `getUser` takes the first DAO row and throws `NoSuchElementException` when there is none. `addCoins` returns quietly without a user; otherwise it writes the new balance and then emits old and new together. Callers reach the contract through a scattered set of imports, so there is no single place that defines it.

I'm putting the contract in `com.lordetix.zenvato.domain.repositories` and typing `coinsFlow` as a kotlinx `MutableStateFlow<Coins>`, because that is what the toolbar coin logic and view models already speak. The implementation marks each contract member `override`. Name, language and gender become properties whose setters read the user, copy it with one field changed and save it. That keeps the entity immutable, but it relies on the DAO's `insert` replacing the existing row, which I still need to confirm. Every getter and setter inherits `getUser`'s exception when no user exists. These are synchronous database calls, so I need to check whether any caller uses them from the main thread.

I'm also adding `updateCoins`, which reads the stored balance on `Dispatchers.IO` and emits `Coins(coins, coins)`. The equal values tell the toolbar there is nothing to animate. It stays on the implementation only, so any caller that needs it must hold `UserRepositoryImpl`. Every importer, in both Kotlin and Java, has to switch to the new package, and any further importers still need a look.

Tests should pin down the following:
- `addCoins` emits `Coins(old, new)` after the write.
- With no user, `addCoins` does not emit and the flow stays `Coins(0, 0)`.
- `updateCoins` emits an equal pair.
- Each property setter persists only its own field.